The SDK's dialog base class is named BaseDialog2, and subclasses such as MessageDialog and UpdateDialog extend it. The trailing "2" is confusing and leaks into the type that SDK users subclass. It should be named plainly BaseDialog, with the dialogs and the back-key handling working exactly as they do now.

Today BaseDialogKeyListener holds its dialog in a field typed BaseDialog2. In onKey, for the first BACK key-down, it still casts that field to BaseDialog2 into a local before checking backKeyEnabled. The cast is redundant because the field already has that type. Since I am renaming the base class to BaseDialog everywhere (class declaration, constructor, MessageDialog, UpdateDialog and the import in the update package), the listener's field and constructor parameter have to follow. I can also drop the cast and read this.dialog.backKeyEnabled directly. The behaviour stays the same: close the dialog and return true only when back is enabled, otherwise return false.

Any other references to BaseDialog2 in files I haven't opened will need updating too, including possible reflection or keep rules. A test should confirm that a BACK down press with repeat count 0 closes a dialog with back enabled and returns true. It should also check that a disabled dialog stays open and returns false.